The app-entry model's field names do not match the data they hold, which keeps causing mix-ups. The field called `packageName` actually holds the display label, and `label` holds the package name. `rowId` holds the app's group id, and `selected`, `selectedWifi` and `selectedMobile` hold the VPN and Wi-Fi/mobile block flags. `sortOrder` holds the user id, and `checked` and `flagged` hold the system and launchable flags. Please make the model's names say what each value really is, matching the stored columns. Behaviour, parcel contents and the displayed text must stay exactly the same.

AppEntry carries one row of app data, but its field names describe something other than what the callers put in them. The row loaders in MainActivity and SettingsActivity fill `rowId` from the `app_group_id` column. They fill `selected` from `use_vpn`, `selectedWifi` and `selectedMobile` from `blocked_wifi` and `blocked_mobile`, `sortOrder` from `user_id`, `lastUpdated` from `selected_last_time`, and `enabled` from `is_showing_warning`. The seven-argument constructor names its last three parameters `versionName`, `checked` and `flagged`, yet callers pass `summary`, `is_system` and `is_launchable`. Worst of all, the list UI shows `getPackageName()` as the item name, and the rules test passes `label` to `getAppByPackageName`. So the two string fields are effectively swapped. The shorter constructor's comment, "Sets id from rowId", is also misleading.

The cause is purely naming, so I want a rename that keeps every value in its current slot. The constructors keep their positional order. The third argument, which really is the label, becomes the `label` parameter, and the fourth becomes `packageName`. That way no caller changes its argument order. Going the other way, keeping the names and reordering callers, would spread the confusion rather than remove it. `getPackageName()` becomes `getLabel()`, since it was always returning the label. It keeps the promise of never returning null and gives "" when the value is missing. The trailing boolean that used to be `hidden`, and that is never read from a column, takes the now-free name `checked`.

The parcel layout has to stay byte-for-byte the same. `writeToParcel` and the parcel constructor must still move the group id first and then `id`, `uid`, the label string, the package-name string and the summary. After those come the five flag ints, the user id, the timestamp, the warning flag and the final checked flag, in the same order. I reorder the field assignments so that the label is written and read where the old `packageName` field was. The content then lines up with what was there before. The defaults also carry over unchanged: the system, launchable, VPN and block flags start false, the timestamp starts at 0, and the warning flag starts true. `checked` now has no explicit initialiser, but Java's default gives false, as `hidden` had before.

`toString()` needs the same treatment, so its output stays identical: label, uid, package name, id, then the package name's hash. It still throws when the package name is null. I keep that behaviour and update the comment to name the right field rather than change what the method does here.

Beyond this class, every reference has to move with it. That covers the cursor-mapping blocks in MainActivity and SettingsActivity, the group matching in MainActivity that compares `item.group.id` and `appGroup.id` against the group id, the settings dialog that lists labels and toggles the warning flag, and the rules test. Other users of AppEntry, such as adapters, services and database helpers, probably touch these fields as well and still need a look. The compiler should flag every leftover old name, which makes the rename fairly safe to finish. The `label`/`packageName` swap and the reused `checked` name are the exceptions, because those names exist both before and after. Any place that reads `.label`, `.packageName` or `.checked` compiles either way, so I need to check each one by hand for which value it meant.

A test should pin down the parcel round trip. I write an entry with distinct values in every field, read it back, and assert each field, especially that label and package name do not swap. The rules test should keep asserting that the displayed row name equals `getLabel()`. Looking the app up by `packageName` must still return the stored entry, with its VPN and block flags matching what the click set.